Our StringData variants carry redundant names: every call site spells out StringData.ResourceString and StringData.RawString. We want shorter names for the resource-backed and raw variants, and every user updated, so the promotions screen and the UI item classes keep compiling and behave the same.

The promotions view model builds its title and subtitle through PromotionsConfigProvider. It also rebuilds ListConfig.Promotions after enrollment. All three places construct StringData.ResourceString with a resource id and a null second argument. Once the sealed type's resource variant is renamed to Resource, these call sites no longer resolve. So I switch them to StringData.Resource and keep the same arguments, including the literal id 2132084001. That id is an odd hardcoded value, but it is outside the scope of this rename, so it stays as it is. The rest of this file's behaviour is unchanged: the message event is still posted before the config is reassigned, and fetchData is still relaunched.

I rename rather than add typealiases. Aliases would leave two spellings in use across the codebase. Other item classes also have to move to Resource and Raw. Some of them pick up related interface adjustments, such as the itemId property and the TreeNode and FilterItem members. For tests, I want to confirm that the promotions title, subtitle and post-enrollment config still carry the same resource ids.